File tools resolve `~` to the JVM's user.home, and relative paths to the working directory when no cd is in force. So files land in different places on a device and on a host JVM, instead of under the app's storage root. Separately, writing with backup enabled copies the target onto itself instead of producing a `.bak` file.

Today `expandPath` replaces a leading `~` with `System.getProperty("user.home")` and falls back to "/sdcard". A relative path only becomes absolute when `workDir` is set; otherwise it is left relative and resolves against the process's working directory. The app has its own storage root, which the Application can know at start. I'll give FileUtils a volatile `homeDir` that the Application sets once. `~` tries it first, then user.home, then "/sdcard". Relative paths use `workDir ?: homeDir`, so an explicit cd still wins. Absolute paths are left as they are. Setting the working directory to the home instead would blur "no cd in force" with "cd to home", so I keep the two fields separate. The Application's startup code has to assign `homeDir`, and that still needs a look.

The backup step builds `File(p + "")`, which is the target itself. `copyTo` then copies the file onto itself. The backup should be `p + ".bak"`.

Tests should cover four things. First, `~/x` expands under `homeDir` when it is set. Second, a relative path goes under `workDir` when set and `homeDir` otherwise. Third, an absolute path is unchanged. Fourth, a write with backup on an existing file leaves a `.bak` that holds the old content.